After a community join request succeeds on the personal home screen, the app removes a row from the communities list. If that list changed while the request was pending, the wrong community can disappear or the removal can fail out of range. The community just requested should be the one removed.

On a successful response (the "error" flag is false), the callback shows the label_permintaan_komunitas toast, calls communities.remove(position) with the position captured when the request was sent, and then calls notifyDataSetChanged. That index is only valid if the list stays unchanged until the response comes back. A refresh or another removal in the meantime shifts the rows, so the index can point at a different community or run past the end of the list.

The callback already has groupId, which identifies the community the request was for. So I look the row up by that id: I scan communities, compare ("" + getId()) against groupId as a string, remove the first match and stop. If nothing matches, nothing is removed. The adapter notification stays as it is. A test should start a request, reorder or shrink the list before the response arrives, and then check that only the matching community is removed.